The nighttime snack schedule screen for the fridge is written against terse single-letter method names (a, s, t, e, o_, i, j, l) for its lifecycle callbacks and framework calls. Nobody can tell which callback is which, and the code does not line up with the documented support-library Fragment and action bar API. The screen should read and behave as a normal support Fragment, with the same loading, schedule-attach, save and toolbar behaviour as today. This matters so the fragment can be maintained and built alongside the other fridge and dishwasher screens, which are being brought in line the same way.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate and bind the view, and a(Context), o_(), s(), t() and e() for the rest of the lifecycle. Inside, it calls i() to get a context for ProgressDialog2, a(R.string...) for strings, j() for the host activity and l().b() to leave the screen. The same short name a stands for view creation, attach and string lookup, so the only way to tell them apart is by their argument types. That is the core problem: none of it reads as Fragment code.

From the bodies I can map each name. The method that inflates and binds is onCreateView. a(Context) is onAttach. o_() detaches the presenter, so it is onDetach. s() attaches the presenter and loads schedules, so it is onResume. t() is onPause. e() unbinds ButterKnife, so it is onDestroyView. Among the calls, i() is getContext, a(int) is getString, j() is getActivity, and l().b() after dismissing the dialog is getFragmentManager().popBackStack(). I keep every body and its ordering as it is. onDetach still nulls the presenter before calling super. onResume still dismisses on a pending error, attaches only when the host implements SchedulePresenterProvider, and calls super last. dismissLoading still pops only when a dialog exists.

The toolbar setup is the least clear part. It gets a c_2 object from activity.n(), calls a(false) and b(drawable) on it, and calls b(true) on u_(). Those calls match ActionBarDrawerToggle's setDrawerIndicatorEnabled and setHomeAsUpIndicator, and the support action bar's setDisplayHomeAsUpEnabled. So I type the local as ActionBarDrawerToggle, import it, and call it through the activity's named accessors. I still need to check that ApplianceMainActivity actually exposes getActionBarCompat under that name and returns that type. The ice maker fragment's onResume does the same toolbar dance and should end up the same way.

I could add thin wrappers or helper methods with readable names that forward to the short ones, but that keeps two vocabularies alive and hides the real callbacks. Renaming the overrides in place is better. The @Override annotations stay on, so the compiler rejects any name I get wrong, which is the main check on the mapping. The empty onAttach and onPause overrides are kept as they are. I'm not tidying beyond the renaming.

The ice maker, fridge main and dishwasher replenishment fragments move to the same vocabulary at the same time. That covers ButterKnife.bind, MaterialDialog, the rx types, ApplianceStore getValue/setValue, and the renamed UpdateListener callbacks. So the shared pieces this fragment leans on, TrackedFragment and ApplianceMainActivity, need a look to make sure their signatures match. Otherwise these overrides won't resolve.

A test should pin down the behaviour that must not drift. First, resuming under a host that implements SchedulePresenterProvider attaches the presenter and loads schedules once, and a host that doesn't implement it requests nothing. Second, detaching clears the presenter so the next resume attaches again. Third, saving shows the wait dialog. Fourth, dismissLoading pops the back stack only when a dialog was created. Fifth, with no known appliances, view creation shows the dialog and starts loadSchedule. Finally, the toolbar should have the drawer indicator off and home-as-up on with the chevron icon.